ProductService's API interface still declares two endpoints that nothing in the app uses any more: the shop store-in order list and the shop exception list. They keep the model classes behind them alive and make the service look bigger than it is. Please drop these dead endpoints so that ProductApi lists only the calls the app really makes. Every remaining endpoint must behave exactly as it does now.

ProductApi declares Retrofit methods for several shop calls. getShopStoreInList posts a shopId to getShopStoreInList and returns a list of ShopStoreInInfo. getShopExceptionList posts a userId to Honest/getExceptionList and returns a list of ShopExceptionInfo. No screen calls these any more, so they are dead weight. They are also the only reason this file imports ShopStoreInInfo and ShopExceptionInfo. I'll delete both declarations and the two imports. ShopStoreInItemInfo and GoodsRecordViewModel stay imported because the store-in detail method and getPreciousProdTrace still use them.

The simpler route would be to leave the methods in place and mark them deprecated. That keeps the clutter, and an unused Retrofit interface method serves no purpose, so removing them is cleaner. Before I do, I still need to search the whole project for callers of the two methods, and any wrapper methods on ProductService that forward to them. Those have to go in the same change or the build breaks. I also want to check whether ShopStoreInInfo and ShopExceptionInfo become unused, along with any adapters or view models built around them. If they do, they can probably be removed too. No behavior change is intended, so the build compiling and the remaining endpoints answering as before is the thing to confirm.